The loaders hand back plain Objects, so every fragment has to cast the result, and a loader can be wired to the wrong callbacks without any compile error. The connections search loader should declare that it produces a list of connections. Its callers then get typed results with compile-time checks.

ConnectionsSearchLoader extends the raw ThrowableLoader, and its loadData returns Object even though it simply returns loadConnections(). ThrowableLoader now takes a type parameter D, with loadInBackground, loadData and the fallback data all typed as D. So this subclass should bind D to List<Connection> and narrow loadData's return type to match. I need an import of Connection for that. The internal connections field is still a raw List, and loadConnections probably returns a raw List too. Returning it from a List<Connection> method compiles with an unchecked warning rather than an error, so I leave those alone for now. Typing them fully would mean reaching into the connector's return type.

The fallback behaviour does not change. If loadData throws, loadInBackground returns the list passed to the constructor and stores the error. The constructor's data argument now has to be a List<Connection>, so callers that build this loader still need a look.

Fragments using this loader should implement LoaderCallbacks<List<Connection>>, the way LineFragment now takes Loader<Line> and Line. A test should check two things. A thrown ConnectException must still yield the original list. The error must show up in consumeException exactly once, and in getException until the next load.